The presenter factories in app.di, ServicePresenterFactory among them, depend on the unclearly named yd.a_2 as their provider type and on a8.b_2.e for the null check. I want them on the standard javax.inject.Provider and Dagger's null-check helper, so they read like ordinary Dagger factories and are easier to maintain.

Right now ServicePresenterFactory implements yd.a_2. Its static provideServicePresenter takes a PresenterModule and a PreferencesManager, calls presenterModule.provideServicePresenter with the preferences, and passes the result through a8.b_2.e. The sibling factories follow the same pattern: Leisure, MyReservation, Tutorial, ServiceDetail, Reservation, Signature and Splash. SplashPresenterFactory also types every dependency field as yd.a_2 of some type. Those names are unclear, and the factories are otherwise plain Dagger provides-method factories. The matching standard pieces are javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

I'll switch to those across the whole set instead of adding a local wrapper or alias, because then each factory reads exactly like Dagger-generated code. I'm assuming a8.b_2.e is a non-null check, so checkNotNullFromProvides should behave the same for both non-null and null module results. That assumption still needs a look. Arguments and their order have to stay the same, which matters for SplashPresenterFactory's positional providers. The other places that reference yd.a_2, and the factories' get() implementations, probably need the same swap too. A test should pin down that each static provide method returns the module's presenter unchanged and fails when the module returns null.